Kotlin callers of the backup settings write methods must pass a literal null as a trailing argument, and the interval setter passes null internally. Nothing waits for the settings write to finish. These calls should be ordinary suspending calls that complete before the caller moves on, so tests and view models see consistent settings.

Right now BackupManager.setBooleanPreference takes a third parameter typed fj2, which is unclear as a type. Kotlin callers like the view model setters and the backups screen test fill it with null. The setInterval extension likewise hands null as the last argument to the store's update. With no continuation, the caller can't await the write. I want the Java method's last parameter typed as a real Continuation. Then Kotlin sees setBooleanPreference as a suspend function and callers drop the null. setInterval should also become a suspend fun that calls the store's update without the extra argument. Wrapping each call in a callback or returning a future would also work, but the store call already accepts a continuation, so suspending is the natural fit.

Because these are now suspend calls, every caller needs a coroutine context. The view model already uses launchSync, and the screen test already has runBlocking. The SettingsStoreTest calls them at top level, so it needs a runBlocking around the boolean and interval writes. Any other callers probably need the same check. The test should pin down that after the suspending writes return, a freshly read store holds false for WIFI_ONLY_KEY and "WEEKLY" for INTERVAL_KEY.